Null checks in ProfileAccountViewModel and similar classes go through an unclear helper, dj.a_2.m, whose name gives no hint of its purpose. Readers and maintainers can't tell what it guarantees. These checks should use the standard Kotlin null-check call, so the intent is plain and behaviour stays the same.

In getGenderLabel, the code takes the Boolean male from the current ProfileModel, which is null when profileData has no value. It passes that to dj.a_2.m, then unboxes it with booleanValue(). From how it is used, dj.a_2.m is probably a not-null assertion, but the name says nothing. Other classes use the same helper and its sibling a_2.e for equality. So I'll replace it everywhere with Intrinsics.checkNotNull, and a_2.e with Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import in each file. I'll keep the calls rather than drop them, because each one marks a spot where null is treated as a hard failure.

Before swapping, I still need to check that a_2.m really throws on null the way checkNotNull does. Otherwise a missing profile could fail in a different way than before. The get(1) indexing on genderOptions stays as it is. A test should pin down that getGenderLabel throws a NullPointerException when the profile or its male flag is null, and returns the first option when male is true.